In the collection notes list, rows sometimes look greyed out and refuse to open even though the note has few or no images. It happens after scrolling, when a recycled row shows a different note than the one whose image count was checked. Only notes that actually exceed the image limit should be dimmed and blocked, so users can open everything else normally.

When a note in CollectionNoteViewHolder has attachments (hasAttach == 1), bind submits a BaseAsyncTask through ThreadManager to count its images. In onPostExecute, if the count is at least 100 and imageLimitEnabled is on, the row is dimmed to 0.38 alpha and clicks show a toast instead. The holder's views get recycled while that task is still running, so its result can land after the holder has been rebound to another note and dim the wrong row. Nothing resets alpha or the clickable flag on bind either, so a row dimmed once stays dimmed for whatever note it shows next, including notes without attachments that never start a task.

My plan is to record the bound note in a field on the holder. In onPostExecute I compare it by identity with the note the task captured, and I drop the result if they differ. I could cancel the pending task on rebind, but the executor API may not expose cancellation cleanly, and a stale check is simpler and covers races either way. On every bind I also set alpha back to 1 and clickable to true before any task starts. A test should bind a holder to a note with 100 or more images, rebind it to a small note before the task finishes, and assert that the row stays fully opaque and clickable.